The data statistics page shows three rows for the chosen date range: the whole range, a "weekdays" row and a "weekends" row. The last two are wrong. The weekday row only pulls a Saturday or Sunday end of the range back to Friday, and the weekend row pushes the ends out to Saturday and Sunday. Both still count every day in between, and the weekend row can even include days outside the chosen range. The weekday row should total only the Monday to Friday days inside the range, and the weekend row only its Saturdays and Sundays, so the two rows together match the total.

Right now queryDataStatisticsSum reads the start and end tags and fills the first row with countDaysBetween, sumOvertimeBetween, sumOvertimeMoneyBetween and sumLeaveTimeBetween over that range. For the second row it passes both tags through removeWeekend, which moves a weekend date back to Friday. For the third row it uses getWeekendStartDate and getWeekendEndDate, which move the bounds on to Saturday and Sunday. Each of these is still a single contiguous BETWEEN range, so any weekday in the middle of a span lands in the weekend row and any weekend in the middle lands in the weekday row. Moving a bound forward can also reach dates the user never chose. That is why the weekend row can show a larger figure than the total itself.

Moving the bounds differently can never work, because the weekdays of a range are not one continuous span. The filter has to be applied per row. Room's queries can do that in SQLite, so I am adding overloads of the four DAO methods that take a weekdays string. They keep the same BETWEEN range and add instr(:weekdays, strftime('%w', date)). strftime's %w gives 0 for Sunday through 6 for Saturday, so "12345" means Monday to Friday and "06" means the weekend. The totals stay in the database with one query per figure and no records loaded into Java. The existing two-argument methods stay for the first row, and the generated OvertimeDao_Impl needs the matching four methods. Once the fragment stops calling removeWeekend, getWeekendStartDate and getWeekendEndDate, they probably have no callers left, which still needs a look before I delete them.

On edge cases: %w parses if date is stored as a YYYY-MM-DD string, which is how the tags look ("2024-03-01"). A date that does not parse makes strftime return NULL, so that record drops out of both split rows. It stays in the total, so the rows would then fail to add up. The new day count also requires overtimeTime > 0. I should check that it matches the existing countDaysBetween, or the first row's day count and the split rows' day counts will differ in meaning. Because the two weekday sets are disjoint and together cover all seven days, valid records always split exactly between the two rows.

The statistics test should take a range that begins or ends on a weekend and confirm two things. The weekday and weekend hours should sum to the total, for example 8.0 and 6.0 against 14.0 for March 1 to 9, 2024. The day counts should split too, 1 weekday and 2 weekend days for March 3 to 10.